The DAO classes, this pair/contact one included, talk to the database through names nobody can read: r_2, j_2, i_2, x_2, k_2, and methods like e(), j(), E(), p1, F0, U0, M() and h(). They should use the Room and SupportSQLite API they actually wrap, under its real names, so the code builds against androidx.room and can be reviewed. PairDao's single-entity insert, delete and update, and its list delete, also need working implementations. The adapters for them are already built, but nothing calls the deletion and update adapters yet.

PairDaoImpl builds one insertion adapter and two deletion-or-update adapters over table1, plus two shared delete statements that match on three and two key columns. insertAll, deleteByKeyPair and deleteByKeyTriple follow one write pattern: call database.d(), call e(), run the work, call E(), and call j() in a finally block. The reads bind arguments into a u_2, open a cursor through b_2.b, look up column indexes with a_2.e, and call f() in a finally block. The logic is sound. The trouble is the names. Going by how they are used, r_2 is the RoomDatabase, e() begins a transaction, E() marks it successful and j() ends it. p1, F0 and U0 bind null, string and long. M() is executeUpdateDelete, and b() and h() acquire and release a shared statement. Nothing in the file says any of this, and the same opaque names recur across the other DAOs.

My plan is a mechanical, one-for-one rename to the androidx.room and androidx.sqlite.db types and methods: createQuery and bind in the adapters, acquire and release on SharedSQLiteStatement and RoomSQLiteQuery, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Behaviour has to stay identical. That means the same SQL strings, the same bind positions, the eleven-placeholder update whose positions 8 to 11 repeat the four keys, the null checks before each bindString, and the same finally ordering. I will update the class and method comments that cite e(), j(), E(), M() and h() to the real names so they stay accurate.

The deletion and update adapters are constructed, but no method calls them. insert, delete, deleteAll and update are overridable from PairDao, so I will implement them here. For one-shot calls I prefer database.runInTransaction with a lambda over copying the explicit begin/setTransactionSuccessful/endTransaction block. It is shorter, and it keeps commit-on-success and rollback-on-throw inside Room. insertAll keeps its explicit form, which matches the shared-statement deletes. One thing I still need to check is whether runInTransaction also performs the not-suspending assertion that the hand-written methods do through assertNotSuspendingTransaction. If it does not, that check is probably missing on the new paths.

Some edge cases follow from the SQL. delete goes through the deletion adapter, which matches on column1 to column4 only, so address, zip and level on the passed object do not affect which row goes. update finds the row by its current four keys and writes those keys back unchanged, so it cannot re-key a row. A call with changed keys just updates nothing. Null keys are bound as NULL, and since `column = NULL` never matches in SQLite, a ContactInfo with a null key can be neither deleted nor updated this way. The adapters are raw types, so insert and deleteAll take Object and List. A wrong element type would show up as a ClassCastException inside bind.

The other DAOs need the same rename, each with its own imports and field types: EntryDaoImpl, PageDao, Table2DaoImpl3, and probably more. Where a bind method reads a model through an unclear getter such as f(), the model classes probably need readable getters as well. I still need to check those model classes before the DAOs will compile.

Tests should pin down a few things. insertAll followed by getByKeys returns the rows with every field intact, including level after its narrowing read back to byte. A second insert with the same keys replaces the first row. delete removes only the row with matching keys, whatever its other fields hold. deleteAll removes every listed row in one transaction. update changes address, zip and level but leaves the keys alone. deleteByKeyPair and deleteByKeyTriple can remove several rows at once, and getThirdValue returns null when nothing matches.